The public methods on ApiAgentManager that fetch remote config, warm the API agent and initialise it all carry a trailing "2" in their names: updateConfigFromFirebaseAsync2, warmApiAsync2 and initApiAgentAsync2. Nothing else uses the unsuffixed names, so the suffix tells readers nothing and suggests an older twin exists. Callers, including other parts of the app, have to use these odd names. The methods should be renamed to drop the suffix, with every caller and every comment that mentions them updated. Behaviour must stay exactly the same.

Right now ApiAgentManager has three Observable-returning methods with a "2" suffix. initApiAgentAsync2 builds the agent and then warms it. warmApiAsync2 reads DNS servers and warms hosts. updateConfigFromFirebaseAsync2 loads remote config and applies keys such as show_intercom and the IP arrays. They call each other in several places: initAgentAndUpdateConfig, the IP-array branch of the config update, the NetworkStateListener, and the VPN-status handler that retries the config fetch while remoteConfigLoaded is false. Every one of these uses the suffixed names. No unsuffixed version appears in the class, so the "2" is leftover naming with no meaning.

I want a pure rename to updateConfigFromFirebaseAsync, warmApiAsync and initApiAgentAsync. I'm not adding deprecated forwarding aliases under the old names. Those would keep the confusing names alive and double the public surface for no benefit. First I need to confirm that the new names don't clash with any existing member in this class or its companion object. The lines I'm working from show none, but I'll still search the file.

Inside the class I update every call site. That covers initAgentAndUpdateConfig's calls to the init and config methods, the warm call inside the IP-array branch of the config update, the warm call after the agent is created, NetworkStateListener.onNetworkChanged, and the message handler with the state == 2 check. Comments that name these methods also get updated so they stay accurate. One is the note that setTestStatus and the warm call do nothing while agent is null. Another is the getApiAgentAsync doc explaining that parked emitters are released when init's warm-up ends.

The methods are public, so callers in other files will break until they're updated. I'll search the whole project for each old name, including any Java callers and any reflection or string references, and rename those too. Fixing only this class and relying on the compiler is not enough. Kotlin will catch direct calls, but it won't catch string-based references.

Behaviour has to be identical. That means the same subscription chains and the same empty error handlers on the fire-and-forget calls. The sdkEnvTester check still skips the config update in tester mode. The warm-up still sets isInitSuccess and releases emitterList on both paths, and the warm-up still runs on Schedulers.io where it did before. I'm not touching any logic, so there are no new edge cases. The only risk is a missed reference.

For tests, any existing tests that call the suffixed names have to be renamed. Beyond that, a test should check that initAgentAndUpdateConfig still emits the init result. It should also check that getApiAgentAsync still serves waiting emitters after the warm-up finishes, on both the success and the failure path. A clean build of the whole project is the main check that every caller was updated.